The unpaid-orders list is moving to a list widget with a pull-down refresh header and a tap-to-load "查看更多" footer. Its action handler must keep working with it: after a successful order action, paging and pull-to-refresh come back on and the list reloads.

In NotPayingOrderActionHandler, the two success branches do the same thing. Each shows the message as a Toast, calls setPullLoadEnable(true) and setPullRefreshEnable(true) on fragment.orderListView, and then calls fragment.refreshOrders(). The else branches show a different Toast. The fragment's list field is being replaced, probably by the new XListView under the name listView, so both references to orderListView have to follow. I'd rather point the handler at the one field than keep a second alias field on the fragment that could drift out of sync. I'll also check the fragment for any other leftover uses of the old name.

The two calls still make sense with the new widget. setPullLoadEnable(true) clears loadingMore, resets the footer text to "查看更多" and makes the footer visible. setPullRefreshEnable(true) turns the pull gesture back on. So even if a load-more was running when the action finished, the footer goes back to its idle state before the reload. A test should check that after a successful action the footer shows "查看更多", pulling down can refresh again, and refreshOrders runs. The error branches should leave the list as it was.